In the people-screens tests, two "reply reaching a closed screen is dropped" tests each repeat the same steps inline. They remove the screen's fragment, then sleep and idle the main looper over and over so the late reply can land. This duplication makes the tests harder to read, and the intent goes unstated. Each test should state its intent in one line, with unchanged behaviour.

Today anEmployeeSummaryReplyReachingAClosedScreenIsDropped and the UsersSalesSummaryFragment test each open a screen, remove it through the activity's support fragment manager with commitNow, and then loop 20 times, sleeping 25 ms and idling the main looper. The tests assert nothing afterwards. Their point is that a reply still delivered to the detached fragment would throw during that idling. That meaning lives only in the comment and the copied loop, which is easy to get slightly wrong in a third copy.

I'll pull the remove-then-wait steps into one private helper in this test class. It takes the Fragment and throws InterruptedException, and its doc comment says plainly that a reply still reaching the screen would throw there. Each test then calls it after its existing comment. The loop count, sleep and idle stay exactly as they are, so timing and behaviour don't change. I'm keeping the helper local rather than in a shared base class because the other screen test classes already use the same small private-helper pattern. Both call sites pass the fragment they opened, so the helper doesn't need to look anything up. The tests should still pass, and should still fail only if a late callback touches the removed screen.